The barcode order lookup carries its captcha token in a property misspelled as "catpcha". The misspelling sits in the public request type of GetOrderByBarcodeUC and spreads to every caller, including the guest flow and its comments. That makes the code harder to search and easy to mistype. The property, its uses and its comments should all read "captcha", with no change in behaviour.

GetOrderByBarcodeUC.RequestValues declares its second constructor property as catpcha. createCall passes that value to orderWs.getOrderBarcode as the third argument, after the store id from SessionData and the barcode. GetGuestOrderByBarcodeUC keeps the current request in a lateinit field so its async callbacks can read it. In getOrderByBarcode it reads request.catpcha into a local and builds a new RequestValues from the barcode and that value, and the KDoc and inline comment repeat the typo. I want to rename the property itself, not add a correctly spelled alias. An alias would leave two names for one value.

The guest use case's own request.captcha only compiles if its request type exposes a captcha property. That type is declared as GetOrderByBarcodeUC.RequestValues, so it follows from the main rename. I still need to search the project for any other reader of .catpcha and for named-argument calls such as catpcha =, because the compiler catches those only when the module is built. The value passed to the web service must not change. A test should check that the captcha string given in RequestValues reaches getOrderBarcode unchanged, both through the direct call and through the guest path.